A MEG base should only ever have one staff member. Today the staff is looked for and spawned when the base-centre chunk loads, but the staff stands in the neighbouring diagonal chunk. If the centre chunk loads, even more than once, before that chunk is loaded, the existing staff cannot be found and the base can end up with duplicates. Each base should get exactly one staff, however the chunks load.

Right now `ensureMegStaff` treats the loading chunk's own coordinates as the cell and checks `isMegBaseCell` against them, so the work runs when the base centre loads. The staff is placed around `cx + 8.5`, and I believe that puts it in the chunk one step diagonal to the centre. When that chunk is not loaded yet, the lookup for an existing staff probably finds nothing, and a second load of the centre spawns another one. I could try forcing the neighbouring chunk to load first, or track spawned bases in saved state. The simpler fix is to key the check on the diagonal chunk itself: take `chunkPos` minus one on both axes as the cell. That way it runs only once the chunk holding the staff is present, and the existing-staff search can see it. The spawn logic after the `isMegBaseCell` guard stays as it is.

The existing tests do not load the diagonal chunks, so they now also need to load them: (9, 9) in the first test and (21, 9) for the base at (20, 8). I also want a case where base (-4, -4) fires `CHUNK_LOAD` twice, then chunk (-3, -3) loads, and `staffAround` still counts exactly one staff. That test pins the fix down.